OrderStatus1Activity has some needlessly verbose spots that make it harder to read. A one-use SharedPreferencesUtil local exists only to save the token set, and the voice file path is built from many single-segment string pieces. These should be simplified without changing behavior.

Right now, when the matching token entry is found, the code removes it from settoken. It then stores the helper from SharedPreferencesUtil.GetSharePreFerences(getApplicationContext(), "savetoken") in preferencesUtil1, calls PutSet("savetokenlist", settoken) on it, and breaks. That local is never used again, so I can chain PutSet directly on the returned helper. The remove-then-break order has to stay, because the comment depends on the iterator not advancing after the set changes. The chained form keeps that order.

The DownVoiceFile path is built as "/" + "data" + "/" + "0" and so on, with each segment a separate literal. Joined, that is "/data/0/ixvario/voice/", so one literal followed by order_serviceContent plus ".mp3" gives the same string. The null check on order_serviceContent is unchanged. Other files get similar tidying, such as dropping qualified names and redundant casts. A test could confirm that the saved token set and the computed voice path are identical before and after the edit.